The item list view misbehaves in several ways. Calling setHorizontal with 0 still makes the list horizontal. Selecting an item and scrolling to it brings an item two places earlier into view instead of the selected one. The painted cells are all drawn as focused. A tap outside every item clears the current selection. The wanted behaviour is this: orientation follows the argument, scrolling reveals the selected item itself, cells paint unfocused, and a tap that misses the items leaves the selection as it was. These are basic interactions on a touch and keypad list.

Right now setHorizontal ignores its argument and always stores 1 in orientation. Any caller that passes 0 gets a horizontal layout anyway, which breaks selectAndScroll and every other branch that checks orientation == 0. selectAndScroll builds the bounds from Math.max(0, index - 2) multiplied by the item pitch. The target rect therefore sits two items before the selection. Widget.scrollRectToVisible only scrolls as far as needed to show the whole rect, preferring its start. When the list is scrolled forward, the rect two items back comes into view, and the selected item can be left off-screen near the bottom. The cleaner fix is to pass the selected item's own rect, pitch * index, and let scrollRectToVisible pick the minimal scroll. Clamping and offsetting here fights that logic. I'll update the Javadoc example to match: with item height 20, gap 2 and index 5, the rect starts at 110.

In the paint loop, each visible cell component gets setFocused(true) unconditionally. Every row then renders as focused, so the real selection can't be told apart. This branch should pass false. In onPointerPressed, when the press is not a drag, the code stores indexAt(x, y) directly. indexAt probably returns -1 for a point below the last item or in a gap, and that wipes the selection. I'll update only when the index is 0 or more, and add a short comment saying why.

Tests should check the following. A tap at about pitch + 2 selects item 1 and fires one change. A tap below all four items keeps the selection and fires nothing. setHorizontal(0) keeps vertical layout. selectAndScroll on an item past the viewport leaves that item fully visible. It's worth checking whether other callers relied on the always-horizontal behaviour.